In MenuTest, the helper that sets up a finished ride stops once payment is confirmed, so the order is never closed. Tests that rely on it therefore run against a ride that is paid but still open. The helper should carry the order through its final closing step, the same way the app does, so the menu tests see a ride that is truly finished.

Today rideFinished builds a start address, orders and drives a ride, then sends OrderPaymentRequest. It waits for PaymentStatusData to get the ext order id, sends OrderPaymentConfirmationRequest and waits for OrderPaymentConfirmationResponse, and there it ends. Its doc comment says "ordered, driven and paid", but in the app an order probably also has to be finalized before the backend treats it as done. So any menu screen that lists past or finished rides may see this order as still active, and the tests would be checking the wrong state.

The fix follows the existing pattern. After the payment confirmation arrives, I send OrderFinalizationRequest with the same order id and block on awaitEvent(OrderFinalizationResponse.class). I update the doc comment to say the ride is also closed. Waiting on the response event, not just sending and moving on, keeps the steps in order, so no assertion runs before the backend has closed the order. The tests that call rideFinished should still be checked, since their expectations may have been built around an unfinalized order.